The settings test for switching language only checks the title on the setup pane, which is the same pane where the language is picked. It does not show that text on other settings pages that are already open changes at once. The test should prove that another live page, such as the account page, switches language immediately, starting from a confirmed Japanese state.

Right now `languageAppliesAtOnceToOpenScreens` reads `tv_pane_title` from the setup pane. It expects "言語" and then "Language" after clicking `radio_en`. That pane holds the radio buttons, so it could refresh through its own path. Passing there does not prove the change reaches other views that already exist. I want a CustomTextView on a different page. The account page sits beside setup in `setting_pager` and shows "アカウント種別：", so I use that.

I find the label with `findViewsWithText` on the pager, searching by its Japanese text, rather than by an id. That keeps the lookup tied to what is actually on screen. I keep the reference from before the click and then expect the same instance to read "Account type:". This pins an in-place update, not a page that gets rebuilt. The lookup only works if the pager keeps the account page alive next to setup. If it doesn't, `found.get(0)` throws, and that failure would point at the layout.

I also assert that `radio_jp` is checked first, so the Japanese starting state is explicit. The `app.lang` and tab-title checks stay. I need an `ArrayList` import, and I should check that `RadioButton` is imported.